The pricing screen under chat now lives in a bottom sheet. The old fragment class is gone, and the conversation response type has moved into the sync package. The chat settings screen still refers to the old pricing fragment and the old response location, so it no longer compiles. It should build against the new types. It should keep its current behaviour, where a pricing navigation event is deliberately ignored.

The chat settings fragment observes `vm.navigationLiveData` and matches the emitted tag in a `when`. When the tag is `PricingFragment.TAG`, the branch does nothing on purpose, as its comment says. The other chat code paths now post `PricingBottomSheet.TAG` on that same live data: the dialogs module for a withdrawn number and the bottom-sheet presenter when pricing is required. The old constant no longer exists, so this screen has to match on the new one. If it kept some stale string, it would silently fall through to whatever other branches the `when` has. I also move the `ConversationResponse` import to the `sync` package, because the other consumers now import it from there.

I could have started showing the pricing sheet from settings, as `ChatFragment2` does through `showWithAttachment`. The existing branch is explicitly a no-op, though, so I keep it empty and only change the constant it matches. Other settings code that still uses `ConversationResponse` probably needs a look to confirm the moved class keeps the same fields. A test should post `PricingBottomSheet.TAG` to the navigation live data while settings is showing and assert that no navigation or fragment transaction happens.